The advanced beauty tab cannot be used. It has no way to be built from a Context with its layout, item list and sliders in place. Tapping an item does nothing. init() always returns null, so the tab never gets its page config. Reporting a click ends in a thrown null instead of a tracking event. The tab should show its items and bars and respond to taps. Choosing "预设" should reset the current gear to its presets and close the bars. Clicks should be tracked like the other beauty tabs.

Right now AdvancedTab has no constructor that inflates its view. Nothing sets up the adapter, the value bar or the preset bar, and no item-selection callback exists. init() hard-returns null, and the click-tracking path calls tracker.getBeautyState() and then throws null, so any tracked interaction crashes. The sibling tabs (AdvancedTab20, FilterTab, OldBeautyTab) are being reworked along the same lines, so I want this tab to match them rather than invent its own shape.

I'll add a Context constructor. It sets the beauty_tab_advanced layout, builds a BeautyItemListAdapter bound to this tab and attaches it to the beauty_items RecyclerView. It also picks up beauty_value_bar as seekBar and beauty_preset_bar as seekBarExtra, and sets this tab as the listener on the value bar only. The preset bar probably just shows a value and is not meant to be dragged.

onItemSelected records the chosen name in getAdvancedConfig().selected. For "预设" it clears the stored custom values, applies every preset from getBeautyItems(gear) through applyBeautyParam, and tells the listener to hide the advanced bars. In every case it then calls syncSeekBars so the bars show the new selection. init() returns liveConfig.getAdvancedConfig() and keeps returning null when liveConfig is absent. The tracking call becomes getBeautyState().track(trackBeautyClick).

Tests should pin down three things. Selecting "预设" empties the values and re-applies each preset for the current gear. Selecting another item only changes the selection. Tracking a click no longer throws.